When an image post is cached, its url is lost. The cache stores the image path in the column that should hold the url, so after a reload url and imagePath come back identical. Cached image posts should keep the url they were saved with.

Today ImageCache.addImage writes msg.getImagePath() into both elementtitlecachedimage and elementfilepathcachedimage. getImages then reads elementfilepathcachedimage (COL_IMAGE_PATH) back through setUrl. So any url the caller set, for example a local file address, is replaced by the image path after one round trip. The comment in getImages even states that url and imagePath end up equal. The fix is to write getUrl() into elementfilepathcachedimage and leave the title column on getImagePath(). Changing the read side to setUrl from another column would be wrong, because the seed rows repeat their image address in this column. Reading it as url keeps those rows working. Both the javadoc and the read-side comment need updating to match.

In FeedsTest I add to the existing feed test. It builds an ImagePost with distinct id, imagePath and url, adds it through a fresh ImageCache, and checks that the first entry from getImages() returns the url unchanged. That test pins the ordering assumption and the round trip.